The code that swaps the button mask by reflection finds `onSizeChanged` through `getSuperclass()` of `PorterShapeImageView`. That quietly assumes the direct parent is the class that declares the method. It also spells out fully qualified reflection types inline. The lookup should name its real target and read cleanly, and the mask swap should keep working as it does now.

Right now, the mask change sets the private `shape` field on each `PorterShapeImageView` slot. It then calls `onSizeChanged` by reflection so the view repaints as if it had a new size. The method is fetched with `getDeclaredMethod` on `PorterShapeImageView.class.getSuperclass()`. `getDeclaredMethod` only looks at the class it is called on. So this works only while the immediate parent declares `onSizeChanged`. If an intermediate class ever sits between them, the lookup fails at runtime with a `NoSuchMethodException` that says nothing useful. The declaring class is probably `PorterImageView`, since its package matches, but that needs a check. Naming it directly states the intent and makes the dependency visible at compile time through the import. I also import `Field` and `Method` instead of writing out `java.lang.reflect` on each use. The loop, the field set and the view-not-laid-out-yet behaviour stay as they are.

While I'm touching the appearance code, the test should pin down that clock and date looks survive together. I'll fold the two separate tests into one. It edits both, then reopens the activity and asserts each keeps its own size and colour, so one save can't clobber the other.